The cache client API uses clumsy or misspelled parameter names. In EhCacheClient and in the ICacheClient interface they read keyArrayOfString, ipArrayOfString and serverArrayOfString. SMemCachedClient has an "exprie" typo, and CacheFactory says "cachedName" where it means a cache name. Anyone reading signatures, IDE hints or generated docs sees these awkward names. The parameters should get short, correctly spelled names that say what they hold. The rename must not change behaviour or break any existing caller.

In EhCacheClient, getMultiArray and getMulti take a String[] named keyArrayOfString. They pass it to cacheClient.getAll through Arrays.asList and then loop over it. getMultiArray fills a same-length Object[] and leaves null for misses. getMulti builds a HashMap and leaves out keys that are missing. clearRemoteCache ignores its ipArrayOfString and just calls removeAll. stats(serverArrayOfString) returns null. The names repeat the type instead of describing the content, so I am renaming them to keys, ips and servers. I am doing the same across the ICacheClient declarations so the interface and its implementations read alike.

Java parameter names are not part of a method's signature. Because of that, a pure rename cannot break callers or the @Override relationships, and I don't need a deprecated overload or any adapter. I keep the method bodies exactly as they are except for the identifier. That means the getAll call, the index counter, the null handling and the removeAll-only behaviour all stay the same. The existing comments still describe them correctly. While I'm at it, I fix related naming slips in the other files. In SMemCachedClient, add's "exprie" becomes "expire", and the seconds-to-Date conversion stays unchanged. In CacheFactory, getCacheClient's "cachedName" becomes "cacheName", along with its Javadoc and the three constructor calls in the switch. Any other implementations of ICacheClient probably deserve the same rename for consistency, and I should check for them.

No tests should change behaviourally. It is worth keeping, or adding, a check that getMultiArray on {"a","b"} with only "b" cached returns {null, valueOfB}. A second check should confirm that getMulti leaves out the miss. A clean compile across all implementers confirms that nothing depended on the old names.